The parent messaging tests don't exercise the teacher's side or the push path. To get the teacher's class message onto the parent's phone, they post it straight to the server API and then copy the server row into the local database by hand. So they never show that a message written in the teacher's screens actually reaches the parent. They also never show that the parent's reply reaches the teacher's board. A private teacher-to-student message, and opening it from its notification, isn't covered at all. The tests should drive both sides through the app's own screens and the push delivery, end to end.

Right now the teacher's side of these parent tests is simulated. The class message comes from teacherWritesToTheClass, which fills a SendTasks by hand with a fixed id, hard-coded teacher and school fields and TransmissionType "S", and posts it through api().postSendTasksClass. Then delivered() runs the server row through Gson, marks it "R" and unread, and inserts it with insertSendTasksStudentClassParent. That is my guess at what the push service would do. If the real SendTasksClassActivity built a different row, or the real delivery stored it differently, these tests would still pass. So they check the parent board against a message shape I made up, not one the app produces.

The fix is to let the teacher write the way a teacher does. The fixture gets teachersData, which stores T1's school, her class CN1 with the child ST1, and her teaching context on the same phone. It also gets teachersBoard, which logs in as T1, opens MainActivity, picks the class messages page, taps the first class and builds SendTasksClassActivity from the started intent. The test types into et_message, clicks img_send and waits until sendtasks_class has a row on the server. Then it logs the parent back in with ParentFixture.parent() and lets the push through. A PushService joined to the server in setUp does the delivery, so delivered() and the Gson import go away, and the message id is no longer chosen by the test.

The awkward part is that one phone plays both roles. If pushes arrive while the teacher is the logged-in user, the app would handle them under the wrong session. So every write from one side is bracketed by push.offline() before it and push.online() after the session has been switched. I considered running two separate app instances. That isn't practical under Robolectric, so holding pushes is the simpler choice. The same bracketing applies to the parent's reply. I go offline before clicking send, open the teacher's board, and only then go online. After that I wait until the teacher's recycler_chat has two items and the second row's tv_message_content reads the reply. This checks the reply arriving, which the old test only checked at the server and in the parent's local table.

A new test covers private messages. The teacher opens the send_tasks_student menu item on the class board and picks the first student in the dialog, which opens SendTasksStudentActivity. She writes, and the test waits for one row in sendtasks. After switching back to the parent and idling the main looper, the test takes the first notification from NotificationManager and reads the saved intent of its contentIntent. It asserts that FromNotification is "Okay". It then builds SendTasksStudentParentActivity from that intent, checks that the first row shows the text, and checks that getSendTasksStudentParent("ST1") holds exactly one row. That last check pins down a single stored copy, with no duplicate from both the push and the screen load.

There are edge cases. The "T" class test only needs the delivered message to exist before the board opens, and the synchronous offline/online switch gives that. The waits rely on server.rows counts being exactly 1. That holds because each test starts a fresh SchoolServer. The notification test assumes the private message produces the only notification, since it reads index 0. I should check that the class board load posts none.

The teacherClass helper and openClassBoard stay as they are. The fixture needs new imports for MainActivity, SendTasksClassActivity, ClassGroup, SchoolsList, SelectSchool, Robolectric, Looper and shadowOf. This test file needs imports for NotificationManager, Context, PushService and the two teacher activities.